Opening and saving translation ZIP files in the translation editor has several problems. If the chosen archive has no locale entry, opening it fails with an unclear crash instead of the intended "No locale found" error. The ZIP file opened for reading is never closed, and the output stream used for saving is not closed when writing fails. When saving fails, the dialog still reports the user's original choice, so callers may treat a failed save as a success. Opening and saving should release their files and report failures correctly.

When a file is opened, the code creates a ZipFile inside a plain try block and never closes it. It scans the entries for the locale and then immediately builds suffix from locale.getLanguage(). The check that throws IllegalArgumentException("No locale found") only runs after the second entry loop. So an archive without a locale entry fails with a NullPointerException at the suffix line, and the intended message never appears. On the save side, the FileOutputStream is opened inside the try and is not closed if an exception occurs. The catch block prints the stack trace and shows "Error saving file", but rc keeps the value the file chooser returned.

I'll use try-with-resources for the ZipFile and for the FileOutputStream, so both close on every path. The ZipFile constructor now runs as part of the try header, so I'll move the reset of locale and tabbook.clear() to just before the try. This keeps the existing order, where state is reset before the file is opened. I'll move the null-locale check up so it comes right after the first loop and before locale is used. The ZipOutputStream wraps outstream; closing the underlying stream at the end is probably harmless even if the body already closes the wrapper, but that body still needs a look. In the catch, I'll set rc to JFileChooser.ERROR_OPTION so callers see the failure.

Tests should cover three cases. Opening a ZIP with no locale entry should give the "No locale found" path, not an NPE. A failed save should return ERROR_OPTION. After both operations, including failed ones, the files should be released.